When Info.EasyInit is handed an Activity, it stores that Activity under the "context" key of the shared object map. The Activity then stays referenced long after it is destroyed. The stored "context" should be the application's context whatever caller passes in, so no Activity is kept.

Right now EasyInit puts whatever Context it receives straight into _ObjectValues under "context". It also uses that context for the WindowManager lookup that fills the screen metrics. These maps are shared and probably live longer than any screen. If a caller passes an Activity, which is the common case, the Activity is pinned past its lifecycle. The fix is to store context.getApplicationContext() instead. I could make every caller pass the application by hand, but normalising inside EasyInit protects all callers at once. I'll keep using the passed context for the WindowManager call, since that's only a transient use, and note in the doc comment that "context" now means the application's context.

Existing readers of "context" that cast it to an Activity would break, so those probably need a look. The test should call EasyInit with a real Robolectric-built Activity, not with app. It should then assert that the stored "context" is the very same application instance (assertSame), while the metric assertions still hold.